The quarter page breaks when its bundle has no quarter info: it takes the info lookup for granted and then builds the title and cover from it. It should just leave that view alone in that case. The fragment also needs to keep building against the updated injection helper and quarter-cell API.

Right now QuarterFragment launches a coroutine on Dispatchers.Main. It calls contentModel.quarterInfoFor(bundleId), builds a QuarterCell from the id, year and quarter, and sets the title and cover. ContentModel now returns a nullable YearQuarterBundle from quarterInfoFor, because the DAO lookup can find nothing. Going on with a null value would fail. Without quarter info there is no title or cover to show, so I return from the launch block early and leave the view alone. I prefer that to a placeholder, since the fragment has nothing meaningful to display.

Other call sites change alongside this. The fragment now calls inject with DevotionQuartersActivity as an explicit type argument, matching how the new search fragment calls it. QuarterCell's getTitle() and getCover() become the title and cover properties, so those reads need updating. A test should check that a bundleId with no row leaves quarterTitle untouched, and that a valid one still sets the title and cover.